Several parts of the app need state and resources that last for the whole process, and the application object does not provide them yet. The home screen's dynamic UI request, the floating video request and the reward popup should each run only once per launch. A reward notification should stay available until its popup is shown. Logging out should also sign the user out of in-app chat. Video players need one shared on-disk cache, because the cache library allows only one instance per folder, and two players opening the same folder would fail. Without this, callers cannot rely on any of these behaviours.

The application class already keeps process-wide fields such as dataLoaded, reloadRequired and dynamicNotification, with plain getters and setters. It has nothing that records whether the once-per-launch requests have happened, nothing that owns a video cache, and no logout hook for the chat user. It already has resetFreshChatUser, which logoutSmooch can call. That name mentions Smooch, but the app's chat is Freshchat, so it simply forwards, and I note this in a comment. The callers in the home screen, the players and the logout flow probably expect these members on the application instance, and I still need to check each call site.

I make the three pending flags public Boolean fields that start as true. The first request clears its flag, and the flag then stays cleared until the process dies, which gives the once-per-launch behaviour. For the reward notification I reuse the dynamicNotification slot instead of adding a separate field. The catch is that setting either one overwrites the other, so anyone holding a dynamic notification must expect the reward path to replace it. rewardPopupPending gets only a setter; reads go straight to the public field. For the cache, ExoPlayer's SimpleCache locks its folder, so a second instance on the same directory fails. Creating the cache inside each player would break as soon as two players exist. I create it lazily in a synchronized getVideoCache, in a "video" folder under getCacheDir(), with a least-recently-used evictor capped at 100 MB and a StandaloneDatabaseProvider. This needs imports for those classes and for File. I never release the cache, because it is meant to last as long as the process.

A test should check that getVideoCache returns the same instance on repeated calls, including from concurrent threads. It should check that all three flags start true and stay false once cleared. It should check that getPendingRewardNotification returns whatever setDynamicNotification stored, and the reverse. It should also check that logoutSmooch resets the Freshchat user.